The transactions screen's view interface has method names that don't match what they do. For example, showError sets the filter label, scrollToTop shows the progress view, and clearTransactions shows the empty view. Callers can't tell from the presenter what the screen will actually do. Rename every misleading method after its real effect, without changing behaviour.

Right now TransactionsView declares methods whose names describe intents the fragment never carries out. showEmptyView makes loadingView visible. hideEmptyView hides progressView. showNoTransactions hides errorView. hideErrorView hides emptyView. showRefreshing shows the offline toast. hideRefreshing and reloadTransactions toggle contentView. showFilterSheet hides loadingView. The presenter even carries a comment warning that the names don't match their effects. I considered keeping the names and fixing the bodies to match them, but that would change visible behaviour. Renaming each method to what its body does keeps behaviour identical.

Several old names get reused for different effects, so I have to map each one by its body, not its old name. showEmptyView and hideEmptyView now mean emptyView. hideErrorView now means errorView. The fragment overrides and every presenter call site must move in the same step. Any other caller of this interface probably also needs a look. A test should pin down the order of view calls before a request, the null-response path (show content, then the offline message), and the filter label text for each status.